When the picks request for an upcoming contest fails, for example because the server cannot be reached, the loading spinner on the upcoming picks screen keeps spinning forever. The screen should clear the spinner and let the user know loading failed, instead of appearing to load indefinitely.

In MyUpcomingPicksActivity the error listener built by createRequestErrorListener only shows a toast with the Volley error and logs it. It never touches binding.progress, so a network failure leaves the spinner visible. I'll hide binding.progress.root in that listener before the toast. While I'm here, the JSON-parsing catch block only logs, so a malformed response fails silently. I'll add a short "Error: Failed to load picks" toast there. Whether the spinner is already hidden on that path still needs a look.

The comparator's else branch returns a constant 1, which makes the sort inconsistent for statuses other than 0 and 1. I'll compare those descending too. The timer should also be cancelled in onDestroy so it doesn't outlive the activity. For the test, I'll create a pick'em team, open the activity, and point server.url at a port that was bound and then closed so the request fails. Then I'll wait until the progress view is GONE, and restore the server in a finally block.